The location properties screen needs to work against the shared libraries the rest of the location UI now uses: the common base fragment, the activity host the properties view model expects, and the shared logger. Its own calls are also unreadable: the action-bar up-button setup and the add/remove of the embedded weather panel use short names that are hard to follow. The wanted outcome is the same screen: an up arrow on the toolbar and a weather panel that appears and disappears correctly.

Right now `LocationPropertiesFragment` extends `core.android.fragment.BaseFragment`, takes `ActivityHost` from `core.android.permission` and logs through `lib.android.AndroidLog`. The other location fragments are moving to `yo.lib.android.BaseFragment`, `core.base.host.ActivityHost` and `rs.lib.mp.Logger`. `LocationPropertiesViewModel.setActivityHost` takes the `core.base.host` host, so this fragment has to hand over that same type. I'll import `Logger` under the alias `AndroidLog`, as the search fragment does with `AppLog`, so the logging calls in the body keep working unchanged. The body also calls `supportActionBar?.t(true)` and `childFragmentManager.n().o(fragment).h()` / `.n().p(id, fragment).h()`. These names are unclear, and I read them as enabling the home-as-up button and as begin/remove/commit and begin/replace/commit.

So I'll write them as `setDisplayHomeAsUpEnabled(true)` and `beginTransaction().remove(...).commit()` / `beginTransaction().replace(R.id.weather_container, fragment).commit()`. I'll keep plain `commit()` rather than switching to `commitNow` or a state-loss variant, so the timing doesn't change. The null check before removing stays, as does passing this fragment's arguments to the child weather fragment. The other imports, such as `TextInputDialogBuilder` and `StationWeather`, still need a look to confirm they resolve. A test should check that the toolbar shows the up arrow and that navigation calls `onBackPressed`. It should also check that making the weather visible puts exactly one fragment in `weather_container`, carrying the parent's arguments, and that hiding it empties the container without failing when nothing is there.